Composable functions such as those in LoadingIndicator get their composer by casting the incoming argument straight to Composer. Each one does this on its own. They should all reach the composer the same way, so that any composer a caller passes is accepted and behaves the same.

Both composables in LoadingIndicator cast their composer argument straight to Composer and then call startRestartGroup and changed on it. In the first one that argument is called modifier but is typed Composer, and it is unclear why. The same cast appears in many other composables. Some of them receive their composer as ComposerBase or ComposerApi, and there the cast probably only works if the runtime object happens to be a Composer. Fixing each site with its own check would spread the logic even further. I would rather send every site through one place, ComposerAdapter.of, which returns an object that offers the same calls (startRestartGroup, changed, shouldExecute).

I should check that the adapter exposes everything these functions call further down, such as the end of the restart group and the skipping paths. Every other cast site needs the same treatment. A test should pass a composer into these composables and confirm three things: the same group keys are started, the changed bits come out the same, and skipping still happens when nothing changed.